The search text field component is hard to read and maintain: it refers to several helpers and types by short, unclear names (such as `j`, `l_2`, `q_2`, `h_2`, and a text helper `k6.j.Y`). Its doc comment even describes `setText` in terms of one of these. Nobody can tell at a glance what the lazy field, the text-changed callback type, the filter-list helpers or the null checks actually are. The file should refer to these by their real, descriptive names, in line with the screens that are getting the same treatment. Its behaviour must not change.

Right now `SearchEditText` holds `imageEndLazy` as a `j` built from an `ActionRunner`, and exposes `onTextChanged` as an `l_2`. In `applyAttributes`-style setup it builds the input filter list with `P5.l_2.i` and merges existing filters with `q_2.n`. It checks the lazy value with `h_2.e`, checks the parcel argument with `h_2.f`, and passes non-null text through `k6.j.Y` before setting it. It also wires the end image click through `ViewUtils.setOnClick` with a `ViewClickDispatcher`. None of these names says what it does. The other files I'm touching are moving to the Kotlin runtime names `kotlin.LazyKt`, `Intrinsics` and `CollectionsKt`, so this file would stand out and block the same cleanup from reading consistently.

The need is purely one of naming. The field is a `kotlin.Lazy`, created with `kotlin.LazyKt.lazy`, and the listener type is `kotlin.jvm.functions.Function1`. The filter list comes from `CollectionsKt.arrayListOf` and is extended with `CollectionsKt.addAll`. The null checks are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and the text helper is `StringsKt.trim`. The click helper becomes `ViewUtils.setOnSafeClickListener` with a `NavigationClickListener` from the `notify` package. Those last two are names in our own code, so their declarations and every other caller probably need the same rename. I still need to check that before building.

I'm choosing to point straight at the real library entry points rather than add local wrapper functions with nicer names. A wrapper would only be one more indirection to learn. Callers elsewhere are moving to `LazyKt.lazy` and `Intrinsics`. For the lazy field I use the single-argument `lazy` overload, because the field is built without a mode argument. That differs from the activities and fragments, which pass `LazyThreadSafetyMode.NONE`, and I don't want to introduce a mode this field never specified.

Behaviour has to stay exactly the same, and a few spots need care. The filter order matters: the pattern filter goes first and the existing filters, such as a max-length filter, come after it. The merge only happens when `getFilters()` is non-null and non-empty, and that guard stays as is. `arrayListOf` receives the one-element array as its vararg, so the list starts with just the `PatternInputFilter`. In `setText`, null still clears the field, and any other text is trimmed before being set. The doc comment must now name `StringsKt.trim` instead of the unclear helper. The `writeToParcel` order stays the same: the super state first, then `text`.

Beyond this file, whatever assigns `setOnTextChanged` passes something that must now be typed as `Function1`. The `ActionRunner(9, this)` supplier must still fit the `lazy` parameter type. The other screens carry their own renames, such as the `ScreenType` package move and the `ViewCompat` insets call, and those need to line up with the renamed declarations.

A test should pin down four things. First, `setText` with surrounding whitespace stores the trimmed text, and `setText(null)` leaves the field empty. Second, with a filter pattern and a max length both set, the edit text's filters list the pattern filter first and the length filter after it. Third, tapping the end image still fires the click handler, and the image view resolves non-null through the lazy field. Fourth, saving and restoring instance state round-trips the text.